The view model's pin setter is misleadingly named setNoteHidden, although it pins and unpins notes and the explanatory comment says so. Callers in the home, search and favourite screens read as if they hide notes. The name should say what it does, so readers aren't misled.

Right now NoteVM exposes setNoteHidden(noteId, pinned), which simply forwards to useCases.setNotePinned. The comment above the flag setters already admits the mismatch: it lists which setter does what, ending with "setNoteHidden pins". Anyone reading a call site in SearchFragment or HomeCategoriesFragment sees "hidden" and has to look up the comment to learn it actually toggles pinned. Renaming it to setNotePinned makes it match the use case it wraps and the parameter name. That clause of the comment then becomes unnecessary, so I drop it. The trashed/bookmarked mix-ups stay documented.

The rename isn't behavioural, but every caller must follow or the build breaks. That means SearchClickListener, FavouriteActionListener, both paths in SearchFragment, and the bulk and single-note paths in HomeCategoriesFragment, including the named-argument calls that pass pinned =. NoteDataTest should call the new name and still assert the note ends up pinned alongside favourite and locked.